The ThreeTextBinding2 row binding exposes its views under generic names: imageView, imageView2, textView1, textView2 and textView3. Callers cannot tell which image is the checkmark and which is the thumbnail, or which text shows duration, size or filename. The fields should carry names that say what each view is, in line with the other row bindings being renamed, so adapter code reads clearly and is harder to wire wrong.

Right now the class holds a LinearLayoutCompat root plus two AppCompatImageView fields and three TextView fields, all with positional names. The constructor comment already warns that both images and all three texts share types, so only argument order decides where each lands. With generic names, nothing in the field itself tells a reader which slot is which. I'm renaming the images to ivChecked and ivThumbnail and the texts to tvDuration, tvFileSize and tvFilename, matching the naming used in ProgressRowBinding, SimpleRowBinding and BrowserBinding. I'll also rename the text constructor parameters so they match their fields. The image parameters keep their generic appCompatImageView names, as SimpleRowBinding does.

I'm keeping the constructor's argument order unchanged so existing construction sites still compile and map the same way. Only the field names and the text parameter names change. Each mapping is a judgment that the first image is the check indicator and the third text is the filename, and I should confirm that against the layout. Every caller that reads the old field names must be updated, and I need to search the project for them. A test should construct the binding with distinct views and assert that each lands in the intended named field.